The end-to-end tests only see what a started service does if each test drains Robolectric's list of started services by hand. The startup test has its own GCM-only helper, and the guest-action tests call a second generic one at chosen points. A test that forgets the call, or calls it at the wrong moment, silently skips GCM registration, the lock-down polling alarm or notification handling. Services the app starts should run the way they do on a device, so tests only check the outcome, such as the stored device id.

Today StartUpJobsTest uses registerWithGcm to walk getNextStartedService. It builds and starts GCMIntentService when it finds it, then settles, and throws "no GCM registration started" if it never does. The test calls it after the home carousel appears and again after confirming the new config URL. Along the way it pops and throws away any other started service it passes over. GuestFlow.runStartedServices is a second copy of the same idea. It runs IntentServices through handleIntent and other services through startCommand, and GuestActionJobsTest calls it before reading the alarm, after login and terms, and after the C2DM broadcast. The root cause is the same in both: Robolectric only records service starts, so every test has to know when the app starts a service.

I could keep the generic GuestFlow helper and call it from StartUpJobsTest too. That still leaves timing in each test's hands, and a missed call simply means the behaviour is never exercised. Instead I want the shared harness to run started services as part of settling, probably in AppHost. Then registerWithGcm and runStartedServices can go, along with their now-unused imports in GuestFlow. Any imports in StartUpJobsTest that only the helper used still need a look. The harness has to keep looping until no started service is left, because a service may start another one. It also has to keep the IntentService-versus-Service distinction.

The tests then assert outcomes only. After first launch, PrefsUtil.getInstance().getLoggingInfo(config).getDeviceId() is non-empty. After login, GCMRegistrar's registration id is non-empty and equals the stored device id. The lock-down service's polling alarm is scheduled. A received C2DM message produces notifications. The config-change path must still register without any explicit call after "Confirm".